The help/agreement web screen doesn't build: it relies on a web-client member that a plain WebView doesn't have. Its launcher also has an unclear name that callers such as the VIP agreement dialog must use. The screen should open the member and renewal agreement pages with their titles, keeping navigation inside the app.

In its setup, HelpActivity passes binding.webView.webViewClient to setWebViewClient. HelpBinding types webView as a plain android.webkit.WebView, which exposes no such field, so that reference can't resolve. The simplest fix is to give the view a fresh default WebViewClient. That keeps link navigation inside the WebView instead of handing it to an external browser. Progress is still driven by the existing webChromeClient. I should still check whether any page-finished behaviour, such as hiding loadingView, depended on a custom client.

The launcher is also unclear. VipAgreementDialog calls HelpActivity.IVOO, so I'm pointing those calls at a readable startWithTitle. I'm also adding a short start(activity, title, url) overload that delegates to it, so other callers have a conventional entry point. Any other remaining IVOO callers need a look. A test should open each agreement link from the dialog and confirm the right title and URL load, with in-page links staying inside the view.